The settings screen's ChainConstraint still targets an in-house constraints module: its ConstraintScope, its reference anchors (startAnchor, afterAnchor, beforeAnchor, endAnchor) and its DimensionGroup with the "spread" key. The screen is meant to run on Jetpack Compose's ConstraintLayout. Both kinds of the constraint should express the same layout through that library. One kind pins the item to the parent's start, the other to the parent's end. In both, the item spans the parent vertically and fills the horizontal space its constraints allow.

Today the `invoke` of ChainConstraint switches on `kind`. Kind 0 links start to `reference.startAnchor`, and every other value links end to `reference.afterAnchor`. Both kinds link top to `beforeAnchor` and bottom to `endAnchor`. Both set a `DimensionGroup` keyed "spread", so the dimension does not depend on kind. Everything goes through getter-style accessors on the old `ConstraintScope`.

I want to move this onto Compose's `ConstrainScope`, imported under the old alias so the class signature and the `invoke(p1: ConstraintScope)` override stay unchanged. In the Compose version the reference becomes `p1.parent`, and the anchors map to the parent's start/end/top/bottom. The "spread" dimension becomes `p1.width = Dimension.fillToConstraints`, which I take to mean the same thing horizontally. I'm keeping the two-branch `when` rather than collapsing it, so the else branch still catches any non-zero kind as before.

One edge to check: kind 0 constrains only start and kind 1 only end. A fill-to-constraints width with just one horizontal link may not behave as "spread" did, so I should check whatever chains or constrains the other side. The doc comment changes to describe parent start and parent end. Tests should confirm that kind 0 places the item at the parent's start and kind 1 at its end. In both, top and bottom should match the parent and the width should come from constraints. I still need to look at the callers to make sure nothing else references the old constraints module.